Background work across the app, such as cancelling a workout and refetching the routine session, still runs through a project-specific helper for switching to the IO dispatcher. The helper should be retired. These call sites should use the standard kotlinx.coroutines context switch, so readers and tools see idiomatic, familiar code with the same behavior.

In FindExerciseCoroutine, invoke calls runWithContextSuspend(Dispatchers.IO) twice: once around trainingRepository.cancelWorkout, and once around fetchRoutineSession, which runs only when the cancel result is a SuccessResult. The helper probably just wraps withContext. Every caller already passes Dispatchers.IO and a suspending block, so calling withContext directly should keep the same dispatching, cancellation and return values. The success gate and the "failure emits null" path stay untouched. I am replacing calls, not rewriting the helper, because the goal is to stop depending on it at all. I still need to check the helper's body for any extra behavior, such as catching exceptions, before I trust the swap.

Each file needs the kotlinx.coroutines.withContext import. The same swap is needed in the other handlers, tasks and repository extensions. The old helper imports can stay for now and be cleaned up once no callers remain. A test should pin down two things: fetchRoutineSession is not called when cancelWorkout fails, and a successful cancel leads to the refetch.